The "add user" entry on the user settings screen opens the wrong add-user screen. That screen is started without the scale type, the user group to add, or the current highest group, so a user added from settings may not be set up correctly for the current scale. Saving records locally from settings also needs the current user's full record history, which is not loaded when the screen opens. The add-user entry should start the correct screen with the current scale's context, and the screen should load the current user's records when it opens.

Today the add-user click in UserDetailInfoActivity starts UserAddNewActivity with only FLAG_ACTIVITY_NEW_TASK set. I'll point it at UserAddActivity and pass "scaletype" as UtilConstants.CURRENT_SCALE. I'll also pass "addgroup" and "group", taken from uservice.getAddUserGroup and uservice.getMaxGroup for that scale. Those service calls can throw, so I'll wrap them in a try/catch that swallows the error. Then the screen still opens without those extras, which I assume UserAddActivity handles with defaults; that still needs a look. In onCreate, once curRecord is read from "com.record", I'll fill CacheHelper.recordListDesc from RecordService.getAllDatasByScaleAndGroupDesc. I'll use the scale type, group and height of UtilConstants.CURRENT_USER, so the local save path works on this user's whole history, newest first. This happens before initview(), in case the views read it.

Edge case: CURRENT_USER may be null when the screen is opened oddly. The lookup would then throw and get caught, leaving recordListDesc as it was, so a stale list from an earlier user could remain. That needs a look. Tests should open the activity the way MainActivity does, with CURRENT_USER set and the last record as "com.record". They should check that recordListDesc holds that user's records in descending order. They should also check that the add-user tap starts UserAddActivity with "scaletype", "addgroup" and "group" matching the current scale.